Our spawn and nest condition procedures read their settings from LuminousBeastsConfigurationConfiguration with an explicit cast wrapped around every get() call, such as (Double) on the phoenix egg rarity, (Boolean) or (boolean) on the spawning and griefing toggles, and (double) on the literals in the rare nest rarity checks. The casts make already long conditions harder to read, and they hide what type each setting really has. The conditions should read the settings directly, while every rarity branch, spawn toggle and griefing check behaves exactly as it does today.

In this procedure, each of the three rarity branches compares (Double) PHOENIX_EGG_RARITY.get() against 1, 2 or 3. The result picks the 0.3, 0.6 or 0.9 chance, and the vanilla badlands ids or the badlands tags are then tested depending on which biome mods are loaded. The cast only does anything useful if get() returns a raw Object. The config value is probably declared as a Double-typed entry, so the cast adds nothing. The same pattern appears across the other procedures: boolean toggles such as RARE_YETI_SPAWNING, MUMMY_SPAWNING, HEADSMAN_SPAWNING and PHOENIX_GRIEFING are cast to Boolean or boolean, and RareNestAdditionalProcedure casts its int literals to double.

I plan to drop the casts everywhere rather than add typed helper accessors. That keeps every edit a pure removal and leaves the condition structure untouched. The semantics stay the same because a Double compared with an int literal using == still unboxes and does a numeric double comparison. That means a rarity of 1.5 or 0 still matches no branch, exactly as before. A Boolean used in && unboxes the same way. If get() ever returned null, unboxing would throw with or without the cast. Before relying on this, I still need to confirm that each entry in LuminousBeastsConfigurationConfiguration is declared with the matching generic type. If any of them is a raw ConfigValue, removing its cast would break compilation instead of just tidying the code. There are likely more procedures with the same cast pattern, and they should get the same treatment so the codebase stays consistent.

A test should pin down that rarity values 1, 2 and 3 each still select their own branch and that any other value returns false. It should also check that each boolean toggle still gates its spawn or the explosion mode. With PHOENIX_GRIEFING off, the explosion should still run with NONE. The biome and light checks need no new coverage, since nothing about them changes.